The ping task in the ads package, which sends device and account identifiers, stores the returned user and shows news snackbars, is hard to read and maintain. It calls helpers with unclear, cryptic names for the advertising ID, logging, the device language and the background dispatcher, and its account and user lookups use vague accessor names. The module, account-store and DAO APIs around it are being renamed to readable names. This file should use the standard library APIs and the new accessor names. The request and the news behaviour must stay exactly as they are.

Right now `PingTask` gets the advertising ID through `p3.a_2.a(activity)` and reads `.a` off the result. It logs through `hc.a_2.a.f` for info and `hc.a_2.a.c` for errors. The language field comes from `h0.b_2.c().b(0).language`. The response is handled in `activity.lifecycleScope.launch(ob.f0_2.b)`. The stored account comes from `mddocModule.accountStore.get()` and the user from `activity.userDao.get()`. None of these names say what they do. From context, the first is the Play Services advertising ID lookup, the logger is the app's logging facade, the locale call reads the default locale list and the dispatcher is the IO one. The surrounding code is moving to readable names in other places too: `MainActivity` now types `mddocModule` as `ApiService`, and `registerAccount` uses `accountStore.getUser()`, `jsonMapper` and `Timber`. If this file kept the old names it would fall out of step and probably stop compiling.

My plan is to swap each unclear call for the library API it stands for. That means `AdvertisingIdClient.getAdvertisingIdInfo(activity).id`, `Timber.i` and `Timber.e`, `LocaleListCompat.getDefault().get(0)!!.language`, and `Dispatchers.IO`. I could wrap the old helpers in local aliases instead, but that keeps the opaque dependencies alive. The registration code next to this one has already moved to the direct APIs, so using them here keeps the two request builders consistent.

I have to keep behaviour the same. The advertising ID lookup stays inside its try/catch, so a failure still leaves `advertisingId` null and it is still sent as JSON null. The error message text stays as it is. `getUser()` on the account store must return null when no account exists, as `get()` did. Then `appInstanceId`, `newsId` and `feedbackId` still go out as JSON null instead of being dropped. The language lookup runs outside any try, and `get(0)` on `LocaleListCompat` is nullable, so the `!!` matches the old code's assumption that at least one locale is always present. I'll keep that assumption and not change behaviour here. Info and error logging should keep the same level split. I still need to check that a Timber tree is planted at startup, or these messages go nowhere.

The IO dispatcher matters. The block under `lifecycleScope.launch` calls `activity.userDao.getUser()` and reads package info, and these must stay off the main thread. It also builds snackbars, and I need to check that this part runs on Main, since the whole block is launched on the IO dispatcher today. The cancellation-on-destroy comment still holds because the scope doesn't change.

This file relies on other code. The account store needs a `getUser()` method, and `UserDao` needs a `getUser()` that replaces `get()`. `mddocModule` must still expose `jsonMapper`, `packageName` and `httpClient` under the new `ApiService` type. `parseEntitlement` must also still exist there. I need to check each of these, plus any other callers of the old accessor names, and change them together with this file.

A test should check the shape of the ping request. When no account is stored and the advertising ID lookup throws, `appInstanceId`, `advertisingId`, `newsId` and `feedbackId` must come out as explicit JSON nulls, and `language` must match the first default locale. On the response side, a "version" news entry shows a snackbar only when its version differs from the installed "versionCode (versionName)" string. Any other key always shows one. A non-object or unreadable reply must leave `pingResponse` null and skip `parseEntitlement`.